Several activities keep the screen width in a field named sCREEN_WIDTH. The name looks like a constant spelled wrong, yet it is an ordinary instance field set in the activity's setup. In the pay-success screen, the locals that hold the hotel and mall results are called list and list4, which tell a reader nothing. I want these names to follow normal Java camelCase and to describe what they hold. That makes the tab-marker sizing and the result-trimming code easier to read. Behaviour must stay exactly as it is today.

In this activity, sCREEN_WIDTH is filled from getResources().getDisplayMetrics().widthPixels. It sets the tab marker to half the screen width, which also becomes bmpW. It then feeds into offset, which stays 0 while the marker fills a whole tab. The odd capitalisation reads like a mangled constant, and it is unclear why it was written that way. It is a plain mutable int, so screenWidth is the honest name.

The second problem is in onAfterUIRun. Two locals, list and list4, hold the results of the hotel search and the mall search. The "4" says nothing useful. I am naming them hotels and malls after what the bean returns: getHotelList() fills a list of Hotel and getMallsList() fills a list of MallsBean. I am not touching the logic. Each branch still clears its backing list before it checks the bean. It copies everything when there are five or fewer results, and otherwise copies only indices 0 through 4. The existing comments about the five-item cap and the early clear still hold after the rename.

I considered turning the width into a true constant or a static helper, as the old name hints. That does not fit, because the value depends on the display and is read per activity instance. It has to stay an instance field. I also considered merging the two near-identical copy-first-five blocks into one helper. That changes the structure, which is more than this cleanup should do, so I am leaving it out and keeping the change to renames only.

The same field name appears in other activities: ShoppingPaySuccessActivity, FoodNearActivity, ShoppingsNearActivity, FoodReservationSuccessActivity, FoodReviewActivity and ShoppingAllGoodsActivity. Each needs the same rename, including any comments that mention the old name, such as the "bmpW equals sCREEN_WIDTH / 4" note in FoodNearActivity. HotelNearShoppingActivity names its malls result restsList, which is misleading, so it gets malls too. Other screens probably still use the old spelling. A project-wide search for sCREEN_WIDTH is worth doing so none are missed. Every field is private, so nothing outside each class can depend on the name.

No behaviour changes, so a test only needs to confirm that nothing moved. It would check that the marker width is still widthPixels / 2 here, and that offset is still 0. It would check that a search reply with eight hotels leaves exactly the first five in hotelList, and the same for malls. It would also check that a reply with no bean leaves each list empty. A clean compile would show that no code reference to the old names is left in the touched classes.